An unsaved drill has no file, so any code that resolves its relative input-file paths has to fall back on the current directory itself. Viewers updated from a view command should instead always see a drill that already has a working location, so its input-file paths resolve consistently before any game viewer refreshes.

In AbstractCommand4View, fireGameViewerUpdate checks setup, takes the active game from the collection editor and pushes it to every GameMonitor listener. Elsewhere the drill editor is dropping its own fallback of "drill file's folder, or current directory if unsaved" and now calls getFile().getParent() directly. That only works if every drill collection has a file by the time viewers render it. The controller's own fireGameViewerUpdate gets the same guarantee. This command path must too, or a viewer reached through a command could still meet a drill with a null file.

So before looping over the GameMonitor listeners, I call ViewerUtils.setupDriiRootDirectory on the collection editor's collection. It does nothing for collections that already have a file or are not drills. When it assigns a file, it is a temporary file in the current directory. I call it once, before the loop, rather than inside each viewer, so every listener sees the same state. The odd "Drii" spelling in the helper name is what callers must use. If creating the temporary file fails, it only logs a warning, so the file can still be null in that case. A test should probably pin down that a new drill's collection file is a temporary file after the update, and that a saved drill keeps its own file.